The callback adapter for AppOpenAdManager2 no longer fits the reorganized ad listener and base class packages. The listener interface it implements now lives elsewhere and uses different callback names. The banner base class has moved, and its launch-count setter has been renamed. The adapter needs to compile again against these types while behaving exactly as before. Loaded, closed and failed events must still reach the outer listener, and the counter must still reach both app-open managers.

Right now CallbackAdapter extends adbase.BannerAdBase and registers an adevent.AdEventListener through AppOpenAdManager2.setListener3. It overrides onAdShown, onAdClicked, onAdRewarded, onAdLoaded, onAdClosed and onAdFailed, and it overrides setLaunchCount. Those types and names have moved, so the adapter breaks. The listener should come from events and the base class from ads.base. The callbacks become onDisplayed, onClicked, onRewarded, onLoaded, onHidden and onLoadFailed, and the setter becomes setTimes. I'll repoint the imports and rename the overrides rather than wrap the old interface in a shim. The other adapters are being moved onto the reorganized types the same way, and a second layer would only hide the mismatch. I still need to confirm that setListener3 takes the events.AdEventListener type, because some sibling adapters use a callback.AdEventListener whose method names differ.

The main risk is mapping an event to the wrong callback. The old close event has to become onHidden, which still calls markShown before it forwards onAdClosed. The old failure event has to become onLoadFailed, which forwards onAdFailed. onLoaded forwards onAdLoaded, and the displayed, clicked and rewarded callbacks stay empty. setTimes must still pass the counter to both AppOpenAdManager2.setFirstLaunch and AppOpenAdManager.setShowAllowed. A test should fire each listener callback and check what gets forwarded. It should also check that markShown runs on hide and that setTimes reaches both managers.